View id references across the app's code, including the squad welcome chat binding, the title bar and a range of data-binding classes, go through a nested class called R.ViewId rather than the standard R.id that Android's resource compiler generates for view ids. The id lookups and the view index maps built in static initializers should resolve against the ordinary generated id class, so this code compiles and finds the same views as the layouts declare, without relying on a non-standard id holder. Behaviour of the views themselves must not change.

Right now VideoRoomChatSquadWelcomeBindingImpl fills its static viewIndexMap with entries such as R.ViewId.item_line in slot 1 through R.ViewId.squad_reward in slot 6. Later, when handling the welcome message, it finds squadIcon, squadTitle, squadDesc, itemLine, squadTotalSp and squadReward under the root with root.findViewById using the same R.ViewId constants, before checking whether joinType equals "join" in any case and the uid matches selfUid. The ids themselves are ordinary layout ids, but they are reached through an unclear nested class instead of R.id, where the build's resource compiler puts view ids. That makes every such reference depend on that class existing and matching the generated values.

The fix is to reference R.id directly everywhere. I keep each constant name and each slot number exactly as it is, so the index map still puts item_line at 1 and squad_reward at 6, and the findViewById calls still return the same views with the same casts. I do not want to add an alias or keep R.ViewId as a forwarding holder. That would leave two ways to name the same id, and constants copied into static maps could drift apart from the layout values. Using R.id means one source of truth.

The same rename is needed in every other place that uses R.ViewId. That covers TitleBar's lookups and its addRule(RelativeLayout.BELOW, …) calls on common_title, the Kotlin AnchorItemClickListener, and the many binding impls that fill sViewsWithIds or viewIds. After that I should search the project so no R.ViewId reference is left, and then check whether the class can go. A test should inflate the squad welcome layout and confirm that each id resolves to a view of the expected type. It should also confirm that the binding's index slots still line up with the layout, so nothing comes back null where it did not before.